The text markup tool (highlight, underline and similar) is hard to read and has fallen out of step with the code around it. It calls view, Rx and callback APIs through short names whose meaning is unclear. It still uses the old tool accessor and the old analytics and selection calls, while sibling tools such as the note and line tools have moved to the renamed ones. I want it to read like those siblings, using the readable names throughout. Behaviour must not change: the same redraw, the same main-thread success callback, the same analytics event, and the same annotation reuse and selection.

When a markup gesture starts, the tool clears the selection rectangle and selected rects and disables scrolling on the page layout. It then requests a redraw through `d0_2.l0(pageLayout)`, which from context can only be `ViewCompat.postInvalidateOnAnimation`. The async add chains `.q(AndroidSchedulers.b())` and `.t(new g00.a_2() {...})`. The surrounding comments say this is an observe-on-main-thread step followed by a success-only callback whose `call()` updates page state and sends analytics. These names are unclear, and they no longer match what the neighbouring tools use. The free text mode and `AnnotationHelper` are moving to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `AnnotationHelper` passing `new rx.functions.Action0()`, so this file should use the same vocabulary.

The tool handler accessor is being renamed from `getTool()` to `getAnnotationTool()`, as in the note and line tools. The analytics builder moves from `addAnnotationData(...).send()` to `addAnnotationInfo(...).dispatch()`. So I need to update both call sites that build the annotation type: the pending-annotation match check and the `findTextMarkupAnnotation` lookup. I also need to update the analytics chain in the success callback. The non-finishing path calls `select(annotation)` on the annotation selection, and I'll switch it to `onAnnotationSelected(annotation)`. I should check that this is the new name on that selection type everywhere, not just here.

I'm deliberately keeping the threading as it is. The note tool adds `subscribeOn(Schedulers.io())` before `observeOn`, and it's tempting to copy that. But this tool never had an explicit subscribe scheduler, and adding one would change where the add runs. The goal is readable names with the same behaviour, so I'll only rename the observe and subscribe steps. For the same reason I'm keeping `Action0`, a success-only callback, rather than a full `Subscriber` with `onError`. Failure handling stays exactly as it is today.

Some edge cases need to hold. The reuse condition must still compare color and annotation type in the same order with the same `!=` checks. The new annotation must still be set as pending right away, while page state and view updates happen only in the main-thread callback. Other implementers of `AnnotationToolHandler` that I haven't touched still need a look for the accessor rename. A test should pin down four things. A first stroke creates an annotation and adds it to page state on the main thread. A second stroke with the same color and type merges into the pending annotation. A color change commits and looks up or creates a fresh one. Exactly one "create_annotation" analytics event is dispatched per new annotation.